On the inspection result submit screen, a promoter can take several photos for a picture item and then delete one from the item's image strip before pressing store. Today the deleted photo is still sent to the server on submit, because the upload step works through every picture the screen has collected. The server ends up holding an attachment nobody asked for. A photo removed before submitting should not be uploaded. Only the photos still on the item should reach the server, and the item's stored value should list only those photos.

Right now `uploadPictures` in `InspectResultSubmitVM` clears the guid list and then, for every entry in `getPictures().getValue()`, adds its guid and calls `uploadPicture`. Deleting a photo from an item (through `PictureUtil.deletePicture`, which probably removes the file on disk and the Room row) does not seem to take the `Picture` out of that live list. So the submit loop still sees it and uploads it. The item's fill value appears to be updated correctly already. The stray upload is the problem.

The simplest signal that a picture was deleted is that its file no longer exists. A guard of `new File(picture.getFilePath()).exists()` at the top of the loop, with a `continue` when the file is missing, skips both the guid and the upload. Another option is to remove the entry from the pictures list at deletion time. That would shift indices that other code may rely on, and it would mean following every deletion path. The file check sits in one place and covers any path that deletes the file. One edge case: if a file disappears for some other reason, the photo is also silently skipped. That seems acceptable, since there would be nothing to upload anyway. The guid list that is built stays consistent, because the guid is added only for pictures that are actually uploaded.

The test should take two photos on the picture row and delete the first one through `img_del` in the strip. It then fills the other required rows and submits, waiting for the activity to finish. It should then check four things: the item's fill value equals only the kept guid, the stub server returns 200 for the kept attachment and 404 for the deleted one, and the picture DAO no longer finds the deleted guid.